The four Q08 setters in RegistoC11Record (setQ08C3 through setQ08C6) still store the normalized S/N answer by calling firstText(...), secondText(...), thirdText(...) and fourthText(...) on section 6 of the AnnexC record. Section 6 now exposes these answers as plain text fields, which the validator reads directly. The setters need to store their values the same way so this record type keeps working with the reworked section model.

Each setter normalizes its input before storing it. A "0" becomes "N", and the comment says trimming happens only after the code comparisons. The value then goes through a call on anexocrecord.section6. The validator's hasTaxCredits and isBlankEntry now pass section6.firstText through fourthText to ValidationRunner.isSimFlag, where they used to pass simFlag3 through simFlag6. That means section 6 holds these four answers as readable fields, and the old call style no longer fits the model. C11RecordParser is moving to direct field assignment for the same four values, so I'll match it rather than add accessor methods back onto the section. That keeps both writers consistent with the one reader.

The normalization itself stays as it is. Comparisons run on the raw value, the "0" to "N" mapping is kept, and trim comes last, so only how the value is stored changes. A test should check the stored fields. "0" should read back as "N", and an "S" with padding should come back trimmed. The validator should then see the matching isSimFlag result for each of the four positions. I still need to look at setQ08C7 and at the other section-6 writers to make sure they use the same field names.